On the article review list, if loading the next page fails and I tap "请求失败\n点击屏幕重试" to retry, the list reloads. Scrolling on from there skips a block of articles, so some rows that should follow are never shown. After a retry, paging should carry on from the rows already on screen, just as it does after a pull-to-refresh, so that every article stays reachable.

The retry handler calls getNetData with a page size of Math.max(list.size(), pageSize), page 1 and isClear false, and then clears the list. The page size is read before the clear, so one request refetches everything that was shown. Because isClear is false, the ArticleList success branch treats the reply as an appended page and runs pageIndex++. Say two pages were loaded and the third failed: pageIndex is already pointing at that third page. The retry pulls the first two pages back in one go and then moves pageIndex past the page that failed. The next onLoadMore asks for the page after it, so the failed page is never fetched. The fix is to send retries with isClear true, the way a refresh works. The reply then replaces the list and also clears choosedList, which is fine because the rows are cleared anyway. It also stops the counter from advancing.

One edge case is a failure before any page has been counted, when pageIndex is still 1. A retry, or a refresh, then loads the first page, and pageIndex has to move to 2 or the next load would fetch page 1 again. So pageIndex should advance when the reply is not a clearing one, or when pageIndex == 1. I also need to update the comments in onLoadMore and the success branch. A test should load two full pages, make the third fail, then retry and scroll on, and check that the last seeded article appears.